The callback fields on the transaction card are typed with unclear names like `uf.a_2`, and the local unit value is typed `ff.w_2`. Nobody reading or calling `TransactionCardContent` can tell that `onClick` and `onLongClick` are plain no-argument callbacks. The same unclear callback types run through the sibling composable classes. These fields, constructor parameters and locals should be declared with the standard Kotlin function and `Unit` types. That makes the card's contract readable and lets callers pass ordinary lambdas without guessing. Click, long-click and recomposition behaviour must stay exactly as it is.

Right now `TransactionCardContent` stores `$onClick` and `$onLongClick` as `uf.a_2`, and takes them as `uf.a_2` in its constructor. Inside the composable body, `onClick` is read into a local of that type. It is checked with `composer.f`, and a tap handler is built only when it changed or nothing is remembered yet. The long-click path does the same and casts the remembered `clickAction` back to `uf.a_2` before handing it to `androidx.compose.foundation.a_2.c`. The `unit` local is declared as `ff.w_2` and set to `ff.w_2.a`. None of this logic is wrong. The trouble is that the declared types say nothing about what these values are, so the class's surface is hard to understand and easy to misuse.

I'll change only the declared types. The callbacks become `kotlin.jvm.functions.Function0`, covering the fields, the constructor parameters, the locals and the cast on `clickAction`. The `unit` local becomes `kotlin.Unit`, but I keep `ff.w_2.a` as its value. That way nothing about the runtime values or control flow moves.

I could instead introduce a named wrapper type for callbacks, or rename the `uf.a_2` type wherever it is declared. Both would touch far more code and still leave callers using a project-specific name. The standard function types are what Compose APIs and Kotlin lambdas already speak. The class still implements `uf.f`; I'm leaving that interface alone here.

The cast of `clickAction` is the spot to be careful with. Whatever object is remembered there has to actually implement `Function0`, or the cast fails at runtime rather than at compile time. The same goes for the object built for the tap handler. `androidx.compose.foundation.a_2.c` must accept a `Function0` in that parameter position. Assigning `ff.w_2.a` to a `kotlin.Unit` local also only compiles if `ff.w_2` is `Unit`, so I need to confirm that before relying on it.

This can't stay local to one class. `CardSlotLambda` passes its `$onFirstClick` and `$onSecondClick` through the same callbacks, so its constructor and casts need the same types, and its content slot should become `kotlin.Function`. `ComposableContent` and `TransactionFieldContent` use the `uf.a_2` and `uf.c_2` types for callbacks and `ff.w_2` for unit too, and should switch to `Function0`, `Function1` and `Unit`. Every site that constructs `TransactionCardContent` still needs a look to make sure it passes compatible values.

Beyond a clean compile, a test should pin down a few things:
- A tap on the card invokes exactly the passed `onClick`.
- A tap on the icon box invokes `onLongClick`.
- Recomposing with the same callbacks reuses the remembered handler.
- Supplying a new callback causes a new one to be built.